Two problems show up around the plug-in's admin commands. If an admin runs /hb reload while a map's start countdown is running, that map's next round should still start normally once players rejoin and the Start sign fires. A fire hit in a map world should also still add its damage exactly once. Separately, the help output does not mention the set command for changing a map's max_players, round_time or lives. Typing /hb on its own should print exactly the same help list as /hb help.

The current reload test only creates a map, runs /hb reload, checks the "Plugin Reloaded" message and then checks that a fire hit adds +1 damage. It never reloads while a countdown is running, so it cannot catch a round that is left stuck by the reload. The likely cause is that countdown or round state from before the reload survives it and blocks the new round, but I still need to confirm that in the handler code. I'll extend the scenario. Ann and Ben join the lobby through the selector and Ann clicks the map's start block. After the reload, both rejoin the round that mapHandler now returns. I then call RoundHandler.startRound directly, as the Start sign does once its cooldown ends, and tick until the round reports isStated. Only after that do I check that the fire hit adds damage once.

For help, the command executor has two nearly identical help blocks, and both need the new set line. Each line goes between "reload" and "setinmapspawn" so the list stays alphabetical. That raises the message count from 9 to 10, puts the set line at index 6 and moves the stats line to index 9.

Rather than asserting every line twice, the test runs /hb after /hb help and compares the second block of ten messages with the first. That check fails if the two blocks ever drift apart again, unless /hb only gains lines after its tenth.